The chapter-wise tests screen misbehaves when a chapter group is clicked. Each click starts another listener for course details that lives as long as the activity, so repeated clicks make the same update run several times. Those listeners can also fire after the screen's view is gone. The fragment is also kept alive across configuration changes. After the change, each click should leave exactly one active details listener for the screen. Listeners should stop when the view is torn down, and the fragment should no longer be retained.

Today `onCreateView` calls `setRetainInstance(true)` twice and inflates the layout only when `binding` is null. The same binding therefore outlives any one view. The initial load and the group-click handler both call `viewModel.courseDetails.observe(requireActivity(), new CourseDetailsObserver(...))`. Those observers are tied to the activity's lifecycle. Every group click adds another one, and none is removed. All of them later fire on each update, and each holds `ChapterWiseTestsFragment.this` well past the view's life. That explains the repeated callbacks and work against a view that no longer exists.

I want the observers scoped to `getViewLifecycleOwner()`. That way they end when the view does. In the click handler I call `removeObservers(getViewLifecycleOwner())` before adding the new one, so each click replaces the previous observer and does not stack another. This also drops the initial load's observer on the first click. That seems right, since the clicked chapter's details are what matter after that. Retaining the instance no longer fits, so both `setRetainInstance` calls go to false. I should check that the view lifecycle owner is available inside `onCreateView` for the initial observe. It probably is, but it needs confirming.

One case still needs a look. If the same instance gets a new view, such as coming back from the back stack, `binding` is not null. The initial observe would then be skipped while the old view-scoped observer has already ended. The comments describing retention and the activity-bound observer need rewording to match. A test should click several groups and assert one `CourseDetailsObserver` callback per update. It should also confirm that no callback arrives after `onDestroyView`.